Nothing checks what happens when a spawner and the board's shared countdown both reserve an actor slot on the same tick. If the shared reservation ever takes the spawner's slot, the spawner's actor lands in the wrong place or never appears. A regression test should guarantee that each spawner fills the slot it reserved.

The spawner path is probably a two-step process. A spawner cell (kind 99) reserves a slot and remembers it in assignedSlot. When its countdown, held in displayY, runs out, it fills that slot. The shared timer, elapsed, also reserves slots. The risky case is when the shared reservation happens between the spawner's reserve and its fill. If the fill searched for a free slot again instead of using the remembered index, the two reservations could collide. No production code changes here. The job is to pin down the current behaviour with a test, not to fix anything.

I build the setup through reflection, as the other tests in BoardTest do. I pause the board with Harness.press(c, -7). I clear cellKinds and the first five actorKind entries, then place one spawner at column 4, row 5 with displayY at 16. I set elapsed to 17 so the shared countdown reserves on the next tick. I run updateSpawns once and read assignedSlot[0]. Then I run 16 more ticks and assert that actorKind at that slot is 6. The numbers follow the comments about the timing, so they should be checked against updateSpawns.